In the agent selection screen, the method that fetches the agent list is named as if it loads countries, and its request code sits in a local variable called only `s`. That misleads anyone reading the screen or the refresh path. The code should name things after what they actually do, with no change in behaviour, so the screen is easier to maintain.

The screen's loader, `getCountryList`, shows a dialog and reads the user's code from `Cons.ossUserBean.getCode()`, falling back to an empty string if that read throws. It then calls `ShineToolsApi.getAgent` with that code. Nothing about countries is involved. The name probably came from copying a country picker. The local `s` is also confusing, because a later callback in the same file uses `s` for the response JSON string. I'm renaming the method to `getAgentList` and the local to `code`, and leaving the logic alone.

The method is private, so every caller is in this class. That means the call in `onCreate`, the call in the result handler that re-fetches when `result == 1`, and the ordering comment in `onCreate`, which names the method. That comment explains why the list and adapter must be set up first, and it should name the new method. I still need to search the file for any other reference, such as reflection or string lookups, though that is unlikely. A test would only need to confirm the list still loads on open and reloads after a successful result, with an empty code when reading the user's code fails.